Chat push notifications show the trip id where the user expects readable text. With the screen on, the message appears under a title that is the trip id. With the screen off, or when something fails, the body is just the trip id. A chat notification should show the message text under the app's name, or a plain "new message" text when no text is available.

In this service, `showChatNotification` and the screen-off and exception branches pass `iTripId` to two PassengerUtils helpers, and both misuse it. `showAppNotification(context, title, message)` takes it as the title. An empty title would fall back to the app name, but a trip id is never empty, so the title is the id. `showDefaultNotification(context, message)` puts the app name as the title and uses its second argument as the body, so the id becomes the body text. The cause is that neither helper is about chat: callers pick one by position and hand over whatever id they have.

I don't want to reorder arguments at every call site. Instead I'll add two chat-level helpers to PassengerUtils. One takes the trip and the message and shows the text under the app name, falling back to the `message_new_chat` string when the text is empty. The other covers the case where no text is at hand. Both take the trip id, so callers stay readable even though it isn't displayed yet. The inline `TextUtils.isEmpty` choice in the MesDetailActivity branch then gives the same result either way, but it can stay.

The GCM listener makes the same `showDefaultNotification` calls and has to switch too. It passes the pushed "Content" as the id, so it will probably show the generic text there, and that still needs a look. I'll also reword the comment so it no longer says the notification is keyed by trip id.

A test should post a chat push with the screen off and check that the notification's title is the app name and its text is the new-chat string. It should also post one with the screen on, outside MesDetailActivity, and check that the message text appears and the trip id does not.